The voicemail icon's enabled state in the communication view items is set through an opaque dispatch: a numbered kind plus a generic callable that also carries the generator. It should plainly enable the icon when voicemail is available and disable it otherwise, so the behaviour is readable and easy to check.

Today the observer on vvmSource wraps SwitchLambda(26, DataTaskCallable(vvmIcon, 19, this)). Which branch runs and what it does to vvmIcon is decided elsewhere by the numbers 26 and 19. I read it as kind 19 setting the icon's enabled flag from the emitted value, but I still need to confirm that in DataTaskCallable before I replace it. I'll switch the import to app.consumers.ConsumerWrapper under the alias SwitchLambda. That keeps the call site's name and kind argument, and I pass a block that sets vvmIcon.isEnabled from the emitted value. This is better than another numbered DataTaskCallable case because the effect is written where it is used, and the generator no longer needs to be handed over.

The value is cast with "as Boolean". If vvmSource ever emits something else, that throws inside the success path rather than reaching Preconditions.errorConsumer, so I want to check what the source emits. I also need to check whether DataTaskCallable kind 19 has other callers before I leave it alone. A test should emit true and then false and assert that vvmIcon.isEnabled follows each value.